On the flash-sale settlement screen, the low-balance membership card warning should appear only once. Today, after the user sees it, any later submit path can bring it back. Also, when a user splits payment between a membership card and another method, the payment dialog shows the full order total rather than the remaining amount due. Both should behave correctly so users aren't nagged or misled about what they'll pay.

In the submit branch where the card balance is empty or a warning is pending, the code sets is_hint=true and then calls vipDialog.show(). The nearby comments say the dialog should show once and later calls should go straight through. The left button of that dialog is meant to call subOrder() and get past the check. Setting the flag to true probably re-arms the same branch, so the dialog keeps reappearing. I'll set is_hint=false before showing the dialog and rewrite both comments to say the flag is cleared. I still want to confirm where is_hint is first set to true, probably when a card is picked, so that the first prompt still fires.

In the payment step, when pay_money is nonzero the code calls dialog.show(String.valueOf(order_money)). That shows the gross total even though vip_consume and redpacketMoney have already been taken off. The flashsaleBuy call already passes pay_money as the amount to pay, so the dialog should show pay_money too. Tests should check that the warning appears exactly once across two submits, and that with a partial card payment the dialog amount equals pay_money, not order_money.